The tibia ML deformity animator sets the knee handle's display style with a bare literal 7, which is unreadable and will silently break if style codes are renumbered. The knee handle should keep the same bullseye look, with the code saying which style it means.

In TibiaMLDeformityAnimator the knee handle, mHandles[1], is made visible and non-interactive, then given setDisplayStyle(7). The comment says it can't be dragged, but nothing explains what 7 looks like. The intent is a bullseye marker, and the Handle class in the overlay package probably already defines a named constant for that style. Using that constant ties the call to the definition rather than to a magic number, so the appearance follows if the numbering ever shifts.

I'll reference Handle.BULLSEYE_STYLE and import com.dranora.ortho.overlay.Handle. I still need to confirm that the constant's value is 7 so that rendering does not change. Other animators may pass raw style numbers too, but this task covers only this call site. A test, if any, should check that the knee handle's display style equals Handle.BULLSEYE_STYLE and that it stays visible and non-interactive.